The title cell's data binding refers to its "status" variable by the bare number 2 in both setVariable and the change notification. If the generated variable ids are renumbered, the binding silently stops accepting or announcing status updates. It should follow the project's real id.

Today CellTitleLayoutBindingImpl.setVariable accepts a value only when the id is literally 2, casting it with an int unboxing cast, so a null throws a NullPointerException. setStatus notifies listeners with notifyPropertyChanged(2). Both places assume 2 means "status". That only holds while the id table keeps that numbering. If a variable is added or the names reorder, the number points at the wrong variable and status updates break with no error. The sibling bindings have the same problem: the content cell also uses 2, and the configuration setting uses 1 for "data".

I'll import the app's BR class and use BR.status in both places, so the id tracks whatever the generator assigns. The cast, the dirty-flag handling and the rebind stay as they are. The matching spots in the content cell and configuration bindings get the same treatment. A test should set the variable through BR.status and check that a listener on BR.status fires, and that any other id returns false.